Many lambda classes return the unit value through the fully qualified name kotlin.Unit.INSTANCE. That makes the return statements noisy and inconsistent with how other types are referenced. They should import kotlin.Unit and return Unit.INSTANCE, with no change in behaviour.

In AccountRouteContent both branches of the kind switch end with a return of kotlin.Unit.INSTANCE. One is the account section branch and the other is the default branch that builds the nav host content. Other classes have the same pattern, including SubmitCallback, GuardedClick, EmptyAction, ViewModelLambda and ManageDevicesAction. Some other types these files use are imported, so the fully qualified Unit stands out. I'll add an import of kotlin.Unit beside the existing core.* imports and shorten both returns to Unit.INSTANCE. This is the same object, so behaviour cannot change.

I'm doing it as a plain import rather than a shared helper that returns unit. That keeps each invoke self-explanatory and leaves the call sites alone. The one thing to watch is a name clash: if any of these files already imports or declares some other Unit, the import fails to compile. That needs a look per file. The same edit applies across the other lambda classes. No new test is needed. The existing tests only have to compile and still see Unit.INSTANCE returned.